Several members of the application class have names that say the wrong thing. One boolean called firstRun actually tracks whether back was pressed once in the press-twice-to-exit flow. The thread field watcherThread holds the MP3 export/encode thread. broadcastPlaybackUpdate is sent after project edits. broadcastActivityEvent carries record events to RecordReceiver. These misleading names make the export, back-press and recording code hard to read. The members should be renamed to match what they do, with no change in behaviour.

Right now the application class has a Boolean firstRun that is set to false in onCreate. MainActivity.onBackPressed sets it on the first press, and BackPressResetTask clears it after two seconds, so it has nothing to do with a first run. The field watcherThread is assigned new Thread(encodeTask) in ExportResultHandler and PlaylistItemShareRunnable, and it is joined on the success path and in ExportCancelListener. It is really the export thread. broadcastPlaybackUpdate is called after edits in EditContinueTask, in the timeline gesture listener and after the project is saved. Its body says it is tablet-only, and it reads as a project-changed signal. broadcastActivityEvent builds an intent whose action is the RecordReceiver class name, and only RecordBuffer and RecordSession call it.

I'll rename these four to backPressedOnce, exportThread, broadcastProjectChange and broadcastRecordEvent. I'm leaving the broadcast actions, the extras and the intent payloads alone, so receivers keep working unchanged. I'm renaming rather than adding aliases, so no stale names are left behind. Since these are public fields and methods, every caller has to move with them. That includes the comments that mention the old names, like the ones in ExportResultHandler, PlaylistItemShareRunnable, BackPressResetTask and the MainActivity Javadoc, and also PlaylistTest, which reads the thread field. Callers I haven't checked still need a look, and a compile will catch any I miss. The existing PlaylistTest assertion should still pass under the new name: the export thread stays the same instance after the chooser path. That pins down that the rename does not change how the thread is handled.